When I switch radar types on or off in the settings tab and then leave it by tapping another tab, the warnings do not follow the new settings. They should, because the user expects the switches to apply as soon as the settings tab is left.

`setMenuVisibility` in `ProAwareFragment` takes the old value from `super.isMenuVisible()`. That getter also reads the parent's visibility. When the tab bar leaves the settings tab, the parent is probably hidden first. So by the time `setMenuVisibility(false)` arrives, the "old" value already reads false. The `menuVisible != oldVisible` check then fails and no pause is marked, which is probably where the changed settings would be handed to the engine.

I'll track the fragment's own last value in a private field, starting at true, and compare against that instead. It still blocks repeated identical calls from marking twice. The `isResumed()` guard stays as it is. `ProAwarePreferenceFragment` has the same override and needs the same fix.

A test should switch radar types 7 and 9 in settings, leave by the tab bar, drive past radars 1002, 1004 and 1005, and check which ones warn. Then it should switch them back and check the warnings return.